Our fragments reach the navigation controller and the hosting activity through a mix of home-grown base-class helpers: `navController()`, `baseActivity()` and, in some places, `hostActivity()`. Each screen does this slightly differently, so reading or reviewing a fragment means checking which helper it uses and what that helper does. The promotion phone confirmation screen and several others should use the standard AndroidX navigation lookup. Activity access should also make plain that an attached activity is required. The behaviour users see must not change: loading indicators, error dialogs, navigation to success or policy screens, and back handling all work as before.

Today `PromotionPhoneConfirmationFragment` gets its navigation controller from `navController()` and its activity from `baseActivity()`. Both are helpers inherited through `HiltBaseFragment`. They drive every user-facing step:
- `onConfirmClick` shows the loading indicator or an invalid-phone error.
- The response handlers hide loading, then either navigate to `actionToPromotionSuccess` or `actionToPromotionSuccessDSVA`, or show an error dialog.
- The policy callback calls `navigateSafely` with `actionToPolicy`.
- `navigateBack` and `onBackPressed` call `navigateUp()`. `onBackPressed` only does so when `args.isFromSignup` is false, and always returns true.
- `navigateToDestination` pops the back stack inclusively to a hard-coded numeric id.

The underlying need is consistency. The same project has fragments built on `BaseFragment2` and `PairingBaseFragment`, and one of them uses `hostActivity()` for the same purpose. `baseActivity()` also doesn't say what happens when the fragment isn't attached. I want every screen to use AndroidX's `androidx.navigation.fragment.findNavController` for navigation. For the activity I want a `requireBaseActivity()` accessor whose name follows the `requireActivity()` convention, so a missing activity is an explicit failure rather than something hidden in a helper. I still need to check whether `requireBaseActivity()` already lives on the shared base fragment or has to be added there, and whether it throws `IllegalStateException` the way the framework accessor does.

I'll keep the base-class `navController()` wrapper for now, because other code may still call it. But I'll stop using it in the fragments I touch, and each of those files imports the AndroidX extension. I considered redefining `navController()` to delegate to `findNavController()` and leaving call sites alone. That would hide the convention I'm trying to make visible, and it would do nothing about `hostActivity()`. I'm also leaving the literal destination id in `popBackStack` unchanged. The name behind it is unclear, and replacing it belongs to a separate cleanup. The same goes for the branch order in `onConfirmClick`, where the club flag deliberately takes priority over the credit-card path.

The main edge case is timing. The response handlers run after a network round trip, and the comment in `onConfirmClick` relies on every path hiding the loading indicator on SUCCESS or ERROR. If the user has left the screen by then, `requireBaseActivity()` and `findNavController()` fail loudly instead of quietly continuing. So I need to check how these requests are observed. If they are tied to the view lifecycle, as the vehicle-tag fragment does with `viewLifecycleOwner`, late callbacks shouldn't arrive at all. The DSVA handler has one more detail to keep: a SUCCESS with null data must still fall through to the error dialog and must not navigate.

The same mechanical replacement applies across the other fragments changing with this one:
- the apply-vehicle-tag verification screen, including its `ConfirmationDialog` and the task-clearing intents;
- the DSVA ElmeLin type screen, including `SharedPreferences` access and string formatting;
- the joined-fleet details screen, where `hostActivity()` gives way to the same accessor.

Every call site in each touched file should switch, so no file mixes the old and new styles.

For tests, I'd pin down the observable flow on this screen:
- An invalid phone shows the error dialog and never shows loading.
- A valid phone shows loading, and a SUCCESS response hides it and navigates to the success destination with the entered number.
- An ERROR response hides loading and shows the response message, falling back to the unknown-error string when there is none.
- A DSVA SUCCESS without data shows the error dialog.
- Back navigates up only when not coming from signup, and still reports the event as handled.

A host test with a `TestNavHostController` would check the destinations directly.